Several Robolectric tests each carry their own copy of the code that finds MainActivity's shown section fragment and taps a row of its navigation drawer. Some copies sit in a StartedApp helper, others are inline or private to one test class. The tests should share one version of each helper so that drawer or container changes need a fix in only one place.

Today the subscription-and-ads test statically imports container from StartedApp and calls StartedApp.clickDrawer to open sections 11 and 6. MainSections keeps its own protected container. StartProgramTest keeps a private copy of container and looks up the drawer ListView by hand, as do CalculatorsTest and MainSections.open. Each copy calls findFragmentById on R.id.container, or finds R.id.list inside the navigation_drawer fragment and calls performItemClick with the child view, the position and the item id at that position.

Every one of these classes extends AppTest, so I am moving container and clickDrawer there as public statics. Test classes then call them unqualified without any import. Keeping them in StartedApp would still leave every caller needing a static import or a qualifier, and AppTest already owns startMain and nextStarted. StartedApp loses both methods along with its ListView and Fragment imports. In this file the static import of container goes away and the two clickDrawer calls become unqualified. The tests need no new assertions. They only have to compile against the inherited helpers and pass unchanged, showing that the behaviour is the same.